The select-image screen doesn't build against the Glide API or the media picker presenter. The premium success dialog loads its animated image through unclear single-letter calls and a cache type that don't exist. The presenter is created through a builder entry point and a remaining-count setter that the builder doesn't provide. The analytics field also never appears to be set up.

The screen should compile and behave correctly. The premium dialog should show its animated image, with a fallback image on failure. Free users should only be able to pick as many images as their daily allowance has left.

Right now the premium dialog builds its request with `Glide.with(this).l().load(...).m(...)`, then `.j(CacheStrategy.DEFAULT)`, with the cache type imported from a `cache` package. None of that is the real Glide surface. The same kind of unclear calls appear in the grid adapter and in the cache-clearing code in the picker presenter and in `ImageRestrictActivity`: `K0`, `Glide.d(...).b()` and `.c()`. I'm changing all of those to the named Glide methods. In this file that means `asGif()`, `error(...)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The loaded resource is probably an animated GIF, which is why I'm using `asGif()`. I'm choosing AUTOMATIC because it is Glide's own default policy, and no other strategy is indicated. I keep the numeric resource ids as they are.

Construction goes through `MediaPickerPresenter.builder(this)`, but the presenter exposes `newBuilder`, so I'm switching both branches to that. The free-user branch already calls `setRemainingCount(imageRemaining)` using `DailyLimitUtil.getRemainingCount()`. The Builder had no such setter, though, so I'm adding a `remainingCount` field that defaults to -1, plus the setter. The presenter also needs to pass that value into `picker.updateLimits(maxSelection, remainingCount, -1)` before `init()`. The premium branch never sets the count, so it stays at -1. The picker probably reads that as "no daily cap", but I should confirm in `updateLimits` how a negative value is handled. I should also check what happens when the remaining count is 0 or smaller than `maxCount`.

`analytics` is used elsewhere in the activity but is never assigned. I'm setting it with `FirebaseAnalytics.getInstance(this)` right after the screen-view log in onCreate, before anything can call it.

Tests should check three things. The project compiles. A free user with N remaining images can't select more than N, even when `maxCount` is larger. A premium user is limited only by `maxCount`. A manual check should confirm that the dialog animates and falls back to the error image.